The Koin definition that builds VpnApi picks its Retrofit instance through an unclear helper, b.j.b.d.h_2.j0("vpn"). Nobody can easily tell that this is a named qualifier. It should read as ordinary Koin qualifier usage, so the definition can be understood and maintained.

Right now VpnApiDefinition casts the receiver to a Koin Scope. It asks that scope for a Retrofit, passing a qualifier from b.j.b.d.h_2.j0("vpn"), and then calls create(VpnApi.class) on the result. The qualifier helper has an unclear name. It probably builds a string-named qualifier, but a reader can't confirm that from here. I'll switch to Koin's own QualifierKt.named("vpn") and add the import. The key stays the literal "vpn", so the same Retrofit binding is resolved as long as it is registered under that name. I should check that the registration site uses named("vpn") too.

The same cleanup is under way elsewhere. UploadApiDefinition moves to named("timeout"). NotificationImp and EventTracker move to KoinComponent.getKoin() backed by GlobalContext. So I'm keeping this definition in step with those rather than adding a wrapper of my own. A test should resolve VpnApi from a module that provides Retrofit only under named("vpn"). It should confirm that the lookup succeeds and that it doesn't pick up the "timeout" instance.